The task card still pulls its colors from the old palette class. The recipient line uses Palette.muted and the price uses Palette.accent. The rest of the app now reads named colors from the shared app theme, so this card no longer fits the look of the withdraw amount field or the seller screen. The finished-time label also shows a countdown, where it should show how long ago the task finished. The card should use the shared theme colors and show a relative time.

TaskCard currently imports app.palette.Palette. It stores Palette.muted in a local `muted`, which it uses for the recipient caption and for the finished-time label. It paints the price with Palette.accent. Other screens now read from app.theme.AppColors: ReceivedAmountLambda uses colorOrange, colorTeal and colorBlueGrey, and SellerScreenLambda uses colorBlue and colorRedDark. So the card should switch to that same source. I map muted to AppColors.colorTeal, the same teal used for the "Rp " prefix in the amount field. I map the price accent to AppColors.colorOrange, which matches the leading icon there. I keep the `muted` local so the recipient text and the time label keep sharing one color and can't drift apart. The Text.show arguments and flags stay as they are; only the color values change.

For the time label, TimeFormatUtils.formatCountdown(finished) reads oddly for something that has already finished. A relative "x ago" phrasing fits better, so I call TimeFormatUtils.formatRelativeTime instead. That helper may need to be added or checked, along with how it handles timestamps in the future or right at the present moment. Once nothing else depends on app.palette.Palette, it can probably be removed, but other users need a look first. A test should check that the recipient, time and price render with the teal and orange theme values, and that a past `finished` value gives relative text and not a countdown.